The subclass hook on SeekBarUnit is called onApplyChange. The name says little about when it fires or what it reports, so anyone overriding it has to read the base class to find out. Rename it to say that it reports a progress change, and update every override to match.

Right now applyChange reads isTracking() and hands the progress, the animated flag and that tracking state to the protected no-op hook onApplyChange. Subclasses override this hook. Two anonymous FirstSeekBarUnit subclasses in BeautifierPanel and SeekBarPanel do so, and other overrides may exist elsewhere in the project. The name reads like an instruction to apply something, but the hook really reports that the progress moved. I'm renaming it to onProgressChanged, which follows the listener naming people already know. I'm keeping the private applyChange as it is, and the signature stays the same.

Because the hook is only a protected method that subclasses override, any override still using the old name without @Override keeps compiling. It just quietly stops being called. Those overrides in BeautifierPanel and SeekBarPanel carry @Override, so the compiler will catch them, but I still need to search the whole project for any remaining onApplyChange and fix it. The comment about re-applying the final value after tracking ends names the hook, so it gets the new name too. A test should check that onProgressChanged gets isTracking false for the final value after a drag ends.